The settings screen's listeners look up the root-install switch, the notification switch that its row toggles, and the theme label by those roles. SettingsPageBinding has no fields with those names, so the listeners cannot reach these views. It should expose them under those names so the settings page wires up.

SettingsPageBinding is a shared binding whose constructors store generically named views: button, logoImage, rowEight, and so on. The setting listeners refer to the views by role: the root-install switch, the toggle switch, and the theme text. Nothing on the binding answers to those names. I could rename the existing fields. Other layouts probably share this binding, though, so renaming would break them. Instead I'll add three alias fields, rootSwitch, toggleSwitch and themeText, typed as View. In the constructor that takes button, logoImage and rowEight, which I believe is the activity_setting one, I'll point them at those views. The CardBinding and ItemAppUpdateBinding aliases use the same pattern.

The aliases are non-final. Any constructor that doesn't assign them leaves them null, which is acceptable because only the settings page reads them. I still need to check that the other constructor really belongs to a different layout. A test should inflate activity_setting and assert that each alias is the same instance as its source view.